The collage template selector views still reach their layouts and view ids through the helper class `com.selvarel.bitslice.ResourceIds3`. They also type their list entries as `com.selvarel.bitslice.ResourceItem`. The rest of the collage package is moving to the app's own generated `R` class and to the `FilterEntry` item type, so these views are out of step with it.

The basic-frame list in `ViewTemplateFrame` should inflate its layout and find its list through the app's resources. It should also report the selected frame to listeners as the same item type the managers now return.

Today `ViewTemplateFrame` inflates `pc_collage_view_template_frame_pro` and looks up `frameList` through `ResourceIds3.layout` and `ResourceIds3.id`. It builds an array of `ResourceItem` from `FrameListManager.getItem` and passes a `ResourceItem` to `OnTemplateFrameSelectorListener.onFrameSelected`. Its sibling views (`ViewTemplateBar`, `ViewTemplateFilter`, `ViewTemplateImageBg`, `ViewTemplateColorBg`) are being moved together onto the app's `photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R` and onto `FilterEntry`. This view has to follow, or it will disagree with what the managers and `ItemSelectAdapter` now expect.

The fix is a straight swap, with no adapter or wrapper. I import the app `R` and reference `R.layout.pc_collage_view_template_frame_pro` and `R.id.frameList` directly. I change every `ResourceItem` use to `FilterEntry`: the listener signature, the local array and loop variable in `initList`, and the item variable in `onItemClick`. Keeping `ResourceIds3` as an indirection would mean a second id table to keep in sync, and the other views have already dropped it.

The click behaviour stays the same. The position is still highlighted through `adapter.selectPosition`, the item is still fetched only when `frameManager` is non-null, and it may still be null otherwise.

Changing the listener's parameter type breaks every implementer of `onFrameSelected`. The hosting activity or fragment probably implements it and has to switch to `FilterEntry` too; I still need to check where that is. I also need to confirm that `FrameListManager.getItem` really returns `FilterEntry`, and that the app's resources define the layout name and the `frameList` id.

A test should inflate the view and check that `frameList` is found. It should also check that a click delivers the `FilterEntry` at that position to the listener.